On the thread reply screen, tapping a sticker does not put anything into the reply text. The tapped sticker should show up in the editor as its bracketed name, for example "[name]", so it is posted with the reply. Until then, users cannot add stickers to replies from this screen.

I think the sticker panel delivers taps through EventBus. Per the comment I plan to add, the Kotlin base registers with EventBus only while resumed. The Java BaseActivity and BaseFragment, which ReplyThreadActivity probably extends, never register. So the tap event is probably posted but never reaches the reply editor. I could register in ReplyThreadActivity alone. Putting onResume/onPause overrides in both Java base classes is better, because every Java screen and fragment then matches the Kotlin behaviour. I'll call CacheUtils.addIfAbsent and removeIfPresent so a subclass that already registers itself isn't registered twice and pausing doesn't fail. I still need to check whether any subclass overrides onResume or onPause without calling super. Registering only while resumed means events posted while a screen is paused are missed, but that matches the Kotlin side.

The test opens ReplyThreadActivity with a ThreadInfo extra and brings it up through setup(), so it is resumed. It clicks sticker_image and idles the main looper. Then it checks that postEditor's text is exactly "[" plus the resource entry name of the first emoji in the first EmojiResources group plus "]". Exact equality also catches stray spaces or duplicate inserts.